Several dependency-injection provider classes, including ApiServiceProvider, implement an unclearly named interface `a` and route module results through an equally unclear `e.a.b.d`. They should use the standard provider type and Dagger's provides null check, so the bindings are readable and type-check normally.

Right now ApiServiceProvider implements `a`, imported from `g.a.a`. Its static provideApiService calls module.provideAddCardScreenModel() and wraps the result in `e.a.b.d` before returning it as a BraintreeErrorHelper. Neither name says what it does. `e.a.b.d` is probably a not-null guard on the module result, but I can't tell from the name. I'll make the class implement javax.inject.Provider and replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent and matches what Dagger's own factories use.

I'm keeping the raw Provider type here, as in the other raw factories, rather than adding a type argument in this pass. The same swap applies to the Gson, Resources, Vibrator, Planner and other factories, so they all end up consistent. Any remaining `g.a.a` or `e.a.b` references elsewhere in the project still need a look. A test should show that a non-null module result comes back unchanged and that a null from provideAddCardScreenModel throws instead of leaking into the graph.